The "Separação Finalizada" and "Conferência Finalizada" messages are typed out as string literals in several places across the separação and conferência activities. Because the wording is duplicated, it can drift out of step between screens and has to be edited one place at a time. Each message should be defined once and reused everywhere it appears, so the text stays consistent.

In SeparacaoPedidoActivity the literal "Separação Finalizada" appears twice. One use is the text of the simpleDialog that opens the label-printing dialog after a successful finalization. The other is the avisoDialog shown when a FINALIZAR message arrives from another user for the same pedido. SeparacaoCargaActivity repeats the same literal in postCorte and in its message handler. The conferência activities have the same pattern with "Conferência Finalizada". I plan to replace each literal with a shared constant, SEPARAÇÃO_FINALIZADA or CONFERÊNCIA_FINALIZADA. Both activities use the name without a qualifier, so it probably needs to be declared in a common parent such as SeparacaoActivity or ConferenciaActivity, or somewhere above them. I still need to check where it actually lives.

I could move the text into a string resource instead. That would ripple into the avisoDialog and simpleDialog signatures, so a constant is the smaller step. The "Cancelada" messages stay as literals for now. The constant must keep the exact text, accents included, so users see no change. A test should confirm that the dialogs still show "Separação Finalizada" and "Conferência Finalizada" word for word.